The result handler in CreateNewAccountActivity matches child-activity results against the bare numbers 1540 and 10109. Callers across the app use other magic request codes too. These should be named by the activity they belong to, so codes stay consistent between the code that starts an activity and the code that handles its result, and mismatches are easier to catch.

Right now onActivityResult compares requestCode to the literals 1540 and 10109. An OK result for 1540 forwards the "login" extra, when present, to the caller and finishes. An OK result for 10109 just sets RESULT_OK and finishes. Anything else falls through to the else branch. The same 1540 is checked in NotificationsActivity, and other screens repeat their own numbers. Nothing ties these literals to the activity being launched, so a typo or a changed code goes unnoticed. I'll compare against CreateNewAccountConfirmationActivity.REQUEST_ID and CreateNewAccountGoogleConfirmationActivity.REQUEST_ID. That way the number lives with the activity it identifies, rather than in a local constant here that could drift from the launcher's copy.

The values must stay 1540 and 10109, so behaviour doesn't change. Every startActivityForResult call for these activities has to use the same constants, and I still need to check those call sites. A test should confirm that an OK result for each code still finishes with RESULT_OK. It should also check that the login extra is still copied for the confirmation request.